The action dispatcher class is hard to read because many of its imports are renamed to misleading aliases. NavController shows up as both StateValue and NavControllerHost, WindowInsets as QueryPart, SheetState as IndicatorLayout, and LifecycleOwner is imported a second time as HostState. A reader has to keep jumping back to the import block to learn what each cast really targets. Please make the file refer to these types by their real library names wherever that causes no clash, with no change in behaviour. The same cleanup is going on across related files.

Today ActionHandler dispatches on its integer tag, and each branch casts bitDepth, settings or p1 to some type before acting on it. Most of those casts go through import aliases that hide the real type. Tag 8 builds an ExcludedInsets from two WindowInsets and stores it in a MutableWindowInsets, but the code reads as QueryDispatcher, QueryPart and QueryStateHolder. Tag 6 reads the level from a SheetState written as IndicatorLayout. Tag 10 works on a NavOptionsBuilder, NavDestination, NavGraph and NavController under the names NavOptionsSpec, Destination, DestinationGraph and NavControllerHost. Tag 11 casts to StateValue and HostState, which are just NavController and LifecycleOwner again. The semantics branch uses SemanticsReceiver, SemanticsConfig and ActionEntry. Tag 3 calls launch through Launchers, which is really LaunchKt.

The aliases explain nothing and sometimes point the wrong way. "Query" has nothing to do with insets. Two different aliases for NavController make tags 11 and 12 look as if they take different types. LifecycleOwner is imported both directly and as HostState, so tag 11 and tag 12 spell the same cast two ways. I plan to replace every alias here with a plain import and use the real names at each cast and call site. That includes LaunchKt.launch in tag 3, the ExcludedInsets construction in tag 8, AccessibilityAction in tag 7, and NavDestination in the back-stack last() cast in tag 10. Where two aliases pointed at one type, a single import is enough. NavController then serves both StateValue and NavControllerHost, and the HostState import goes away because LifecycleOwner is already imported.

I am keeping one alias on purpose: app.navigation.ActionHandler as DisposeAction. The class in this file is also called ActionHandler. A plain import would clash with the declaring class, or at least make tag 11's constructor call ambiguous to a reader. This follows the rule used in the sibling files: drop an alias unless it resolves a real collision. In the wallpaper lambda file, for example, Composer is still imported twice as ComposeContext and ComposerImpl, and that file is handled separately.

For each name I un-alias, I still need to check that nothing else in this file declares or imports the same simple name. That matters most for the generic ones: NavController, WindowInsets, NavGraph, SheetState, AccessibilityAction and SemanticsConfiguration. A clash would either fail to compile or quietly bind the wrong type at a cast. LaunchKt as a simple name is unusual, but it is what the import already targets, so the call resolves the same way. The line comments in tag 10 mention only behaviour, not alias names, so they can stay. The tag 11 comment refers to DisposeAction, which is still valid because that alias remains.

Behaviour must not change at all. The order of the when branches, the float bit reinterpretation in tag 6 with its NaN and zero guards, the zeroed enterAnim and exitAnim, and the popUpTo logic with its inclusive flag all stay as they are. Only spelling changes. The related files drop their SemanticsScope, HistoryEntity and layout aliases in the same spirit, and the remaining files probably need the same treatment.

No new logic means no new tests. The main check is that the module compiles, because a missed reference to a removed alias would fail there. Existing coverage of the tag dispatch should pass unchanged. In particular I want to confirm that tag 8 still writes an ExcludedInsets into the state, and that tag 11 still returns a DisposeAction built with tag 12 from a NavController and a LifecycleOwner.